The deep-link handler no longer builds: its GOAL and PRIVACY_SETTINGS branches call static `start` methods on GoalSettingActivity and PrivacySettingActivity that Java can no longer reach. These links must keep opening the goal-setting and privacy-settings screens, passing the same arguments as before.

In DeepLinkHelper's switch, the GOAL branch calls `GoalSettingActivity.start(host, "deeplink")`. The PRIVACY_SETTINGS branch calls `PrivacySettingActivity.start` with the host activity cast to BaseActivity. Both activities are probably Kotlin classes now, with `start` in a companion object that is not marked `@JvmStatic`. From Java, that method is only reachable through `Companion`, so these calls fail to compile. The HOME_BAG branch just above already uses `HomeBagActivity.Companion.launch`, which is the same pattern.

I could add `@JvmStatic` inside both activities and leave this call site alone. Instead, I am following the convention this switch already uses and calling through `Companion`. The arguments stay the same: the "deeplink" source string and the BaseActivity cast. Other Java callers of these two `start` methods probably need the same fix, so they still need a look. A test should check that a GOAL deep link launches GoalSettingActivity with source "deeplink", and that a PRIVACY_SETTINGS link opens PrivacySettingActivity.